When a page sets the subMenu attribute on the "trabajar con definición" tag, the scripting variable it declares ignores that name and always uses the default. The variable name should follow the attribute exactly as users write it, so pages can refer to it.

Right now getVariableInfo in TrabajarConDefinicionTei looks up the attribute as "submenu", all lower case. The tag attribute is probably declared as "subMenu", so TagData lookups, which match names exactly, return null. The code then always falls back to TrabajarConDefinicionTag.ATTR_SUBMENU. Any page that supplies its own subMenu value gets a scripting variable under the default name, which doesn't match what the tag itself uses at runtime.

The fix is to look up "subMenu" in both the null check and the read. I'll fix the comment's spelling too. I'm not making the lookup case-insensitive, because the attribute name should match the TLD exactly. The other files that change with this probably include the tag descriptor, and it still needs a look to confirm it uses "subMenu". A test should check two things. With subMenu set, the VariableInfo name equals that value. Without it, the name equals ATTR_SUBMENU.